Several collaborators of the video detail screen have had their methods renamed so their names match what they do. They include the bottom bar controller, the small title listener, the detail adapter, the player controller, the comment adapter and the page-reporting helper. The video detail fragment still calls the old names, so it no longer builds against them. Please bring the fragment in line with the new names. Playback, comments, reporting, history navigation and the title bar must keep working exactly as they do now. This is a naming cleanup only.

The fragment wires itself into a group of helpers. It hooks the bottom bar controller back to itself, installs a listener on the small title view whose first callback triggers the activity's back press, and gives the adapter a CommentActionHandler plus a lambda that calls triggerExposureReport for events of type 1004. It also passes page report info to ReportUtil2, hands the player controller the next board in several places (after loading, after switching items, after popping history), asks the comment adapter to open publishing, and clears the adapter's selection in full screen. Every one of these goes through a method on another class, and those classes are getting new names.

The cause is only that the collaborators' names are changing. The fragment's own logic is fine, so nothing about control flow, conditions or ordering should move. Calls map one to one. The bottom controller's setHost becomes setActionListener. The adapter's comment-handler setter becomes setCommentListener. The old setActionListener, which takes the params/position lambda, becomes setViewEventListener2. ReportUtil2.setPageId becomes setPageParams. updateCurrentBoard becomes refreshPlayer. requestPublish becomes showPublishDialog. Every setNextData call becomes saveProgress. createBoardRecord becomes applyPlayItem. setSelectedItem(null) becomes setData(null).

The adapter is the part I have to be careful with. One old name, setViewEventListener2, now belongs to a different setter. If I updated call sites by searching for old names, the comment handler would land on the event-listener setter and the 1004 lambda would be lost or mistyped. I'll update each call by what it passes, not by the text it replaces. The small title listener has the same trap. Its first callback, the one that calls onBackPressed, is now named onTitleClick. The old onTitleClick slot, which is empty, becomes onMoreClick. I'll keep the back-press body on the first slot and leave the second one empty. I still need to check against the interface that each renamed method really maps to the same trigger as before. Some of the new names, such as saveProgress for handing over the next board, don't obviously describe the call. I'm not changing behaviour to fit them. Whether those names fit is unclear, and it's a question for that class, not this fragment.

I could instead add compatibility aliases with the old names on the collaborators and leave the fragment alone. I'd rather not. Two names for the same method keep the confusion this cleanup is trying to remove, and renames of the same kind are already being applied in other fragments, such as the reporting and picker calls in TrackDetailFragment and the adapter calls in TopicDetailFragment. It's better for every caller to use the same names.

Edge cases are the existing ones, and they must survive unchanged. The guards stay: the null check on playerController before refreshPlayer, the null check on latest before the history pop hands its board to the player, and the isFullScreen check before clearing the adapter's data. NullSafe around the bottom controller and the activity stays too. The comment flow that opens the publish dialog with 1 still runs only when the update time is 0, forceAutoPublish is set and the screen isn't full screen. The jump-data branch is unaffected.

For testing, compiling is the main check. Beyond that I'd confirm a few behaviours. The small title's back action still triggers the activity's back press. A 1004 event from the adapter still triggers the exposure report. Comment actions still reach CommentActionHandler. Switching items or popping history still gives the player the right next board. A screen-level test that drives a history pop and checks which board the player receives would catch a mix-up between the renamed setters.